The new-password screen still depends on the old helper APIs that other activities are moving away from: the old parameter type, the status bar helper in its old package, the old tint method names, the old base URL constant, and the old request-sending call. Bring this activity in line with the shared HTTP, config and status bar APIs the rest of the app is converging on, so it keeps building and behaves as before. Password validation and the reset-password request itself should not change.

This activity still imports ApiParams and the StatusBarHelper under cn.jallevel.app.util. It enables the tint with setStatusBarTintEnabled and setStatusBarTintResource, builds its request with AppUtils.newParams, reads AppConfig.BASE_URL, and sends through AppUtils.sendRequest. Other activities are settling on a common set: RequestParams, AppUtils.createParams, StatusBarHelper from util2 with setStatusBarVisible and setStatusBarResource. The old names are going away, so this screen needs to follow. I'll switch it to those. I'll also use AppConfig.baseUrl and AppUtils.post, though no other activity shows them. I still need to confirm that baseUrl and post exist with the signatures I expect, since the other activities I'm copying don't use them.

Only the names change. The logic stays the same: the mismatch toast when psd differs from confpsd, resetToken added only when it isn't empty, newPassword always added, and the endpoint path "/Api/UserLogin/resetPassword" under the base URL with the same NewPsdActivity$1 callback. I should check that the value behind baseUrl is the same as BASE_URL's, so the request still goes to the same host. A test should check two things. First, that the request carries newPassword, and resetToken only when the intent supplies one. Second, that the status bar still uses R.color.statebar_bg.